The detail-screen callbacks across the list and standings screens use inconsistent, misleading parameter names. The third argument is called "category", "title", "team" or "param3" depending on the screen, and local variables carry names like driverList for constructors. Names and comments should reflect what is actually passed: a driver or constructor id, a season year and a race id. That way readers and implementers of these listener interfaces don't misread the arguments.

In ConstructorListFragment, getConstructorList stores the constructors in a local named driverList, probably left over from copying the driver fragment. The FragmentListener method loadConstructorDetailFragment names its third parameter "category". onConstructorPressed passes empty strings for year and that third slot, and its comment talks about a category. The sibling fragments drift the same way: key/title, team, param1–3. Judging by how callers fill them, the arguments are an id, a year and a race id. So I rename the local to constructorList, the parameter to raceId, and the comment to "Year and race id are empty".

This is purely a rename. Behaviour, the signature's types and the values passed stay identical, so the interface stays compatible. The hosting activity implements these listeners and probably should get the same parameter names for consistency, which still needs a look. No test logic changes. It's enough that the project compiles and that tapping a constructor still opens its detail with an empty year and race id. I leave the "CircuitListFragment" log tag alone here.